When I tap the up or down arrow on a plate's count in the inventory list, the new number is saved. But the plate calculator in an open workout keeps using the old counts. Changing the inventory should update the breakdown it suggests right away.

RepsStepClickListener handles the count arrows. Type 0 lowers the value, but only while the result stays above 0. Any other type raises it with no upper bound. In both cases it sets the TextView and calls updateWeightCount on the fragment's database, then returns. Nothing refreshes the list, so whatever feeds the plate calculator probably still holds the old inventory. I could push the new count directly into the calculator. But the fragment already has reloadList, which seems to rebuild from the database and also resets the calculator, so calling it after each successful save keeps a single refresh path.

The decrement that gets refused, where the value would drop to 0 or below, saves nothing, so it should not reload either. A test should set up 10, 5 and 2.5 plates and open a workout. It should tap decrement on the 10kg row, then check that the re-found row's count reads 2 and that the calculator output changes. To make that possible, SettingsJobTest.tap needs to become package-visible.